On an official account's detail screen, the "message do not disturb" checkbox works backwards. It shows as ticked while the account's messages still notify, and ticking it turns tips back on. A ticked box should mean the account is muted, both when the screen opens and after a tap.

Right now initData ticks cb_message_no_disturb straight from groupSettingTable.getIsShowTip(), so an account whose tips show looks muted. changeMessageDisturb then stores the negation of the current checked state through CmeIM.setGroupShowTip and flips the box. That keeps the box and the stored flag consistent with each other, but with the wrong meaning: once the box flips, unchecked means muted. The label says the opposite, so the fix has to change both the read and the write. Changing only one would leave the screen disagreeing with what it saved.

I'll set the box to the negation of getIsShowTip in initData. On a tap, I'll pass the pre-tap checked state itself as the show-tip value, so an unticked box becomes ticked and stores tips off. Pinning is separate and goes through the server. A test should open the screen for a fresh account and expect the box unticked. After one tap it should be ticked, and both the group setting and the conversation should report getIsShowTip false.